Equipping an item that carries no stats crashes the game with a null pointer error. This happens when a slot's bonuses are applied, or when such a weapon sits in the weapon slot. A stat-less item should be skipped instead, so players can still equip it without breaking stat recalculation.

Today the per-slot method fetches the item with player.inventory.getEquipped(slot). It returns early only when the item is null, then goes on to build its "bb" string, probably from item.stats. In the weapon branch, the code resets unarmedAttack and unarmedDamage, then reads weapon.stats.bonus.blockChance with no guard. Either path throws when stats is null. The cause is that an item can exist without stats, and both places assume it has them. I treat a missing stats object the same as an empty slot: return early in the slot method, and skip the blockChance addition for the weapon. That keeps the fix local. The alternative, giving every item default stats, would touch item creation elsewhere.

CombatEffects has the same problem. Its dual-wield check tests only shield.stats, then reads weapon.stats.bonus, so it also needs weapon.stats != null. Tests should equip a stat-less weapon, and a stat-less item in another slot, and confirm recalculation finishes without an exception and blockChance is unchanged.